The navigation settings screen's data binding class no longer matches the code around it. Its base binding class now exposes descriptive view fields, a toolbar of type `ToolbarBinding` and a `viewModel` field. The arrival-time target type now lives in the `navi` package. The settings rows now come from the compose setting row helpers. As a result, the screen's binding does not build, so the screen cannot show its toggle titles and descriptions or its toolbar title. It also cannot pass a released volume-slider value to the view model. The binding needs to work with these types again, with unchanged screen behaviour.

Right now the subclass binding is written against older types. It uses `toolbarBinding3` in the slot 25 cast in the constructor, in the null check before `setContainedBinding`, and in the case 4 field-change handler. It reads and writes a `mViewModel` field in `setViewModel`, in `executeBindings` and in each click dispatch case. It imports `ArrivalTimeTarget` from `arrival` and reads its `textResId` as a field. On a full rebind, every toggle row's title, every toggle row's description except the guidance row's, and the toolbar title go through `ToggleRowTitleBinder`, `ToggleRowDescriptionBinder` and `ToolbarTitleBinder`. The slider listener comes from `app.binding.listeners.VolumeChangeListener`.

The base `SettingNavigationBinding` now declares fields such as `arrivalTimeTargetRow`, `autoReroute`, `toolbar` typed as `ToolbarBinding`, and `volumeSlider`. Other bindings, such as the guidance, traffic text and touring note ones, now assign `this.viewModel` instead of `mViewModel`. So this class has to follow: `ToolbarBinding` everywhere the toolbar appears, and `viewModel` in the setter, in `executeBindings` and in dispatch cases 2, 3 and 4. `ArrivalTimeTarget` is imported from `navi`, and I read the resource id through `getTextResId()`. That is probably a Kotlin property, but I still need to look at the type to confirm the accessor name.

For the static titles, I call `SettingToggleRowKt.setTitle` and `setDescription` directly, passing `getResources().getString(...)` from each row. The file already does this for the select row's description, the guidance row's link text and the volume row's description. Following that pattern removes a set of one-line binder classes whose current shape I would otherwise have to chase. For the toolbar, I set the title on `this.toolbar` with a string from the root's resources. I still need to check that `ToolbarBinding` exposes a `setTitle` taking a `String`.

The slider now needs an `OnVolumeChangedListener` from the compose package, and the old listener import goes away. I add a small static nested class next to the existing click adapter that calls `onClickGuidanceDetail`. It holds the binding and, on `onVolumeChanged`, reads `binding.viewModel` at call time rather than capturing it. If a view model is bound, it calls `onVolumeStopTrackingTouch(volume)`; with none, the value is dropped. Reading at call time means a view model set after construction still gets the value. I refer to the class by its qualified name in the field and in the constructor so nothing points back at the removed listener type.

A few things must not shift. The superclass constructor arguments are cast from fixed slots in parameter order, and only the toolbar cast changes. The click listener ids 2, 3 and 4 must keep matching their dispatch cases. The dirty-flag handling stays as it is: 0x80 is set in `setViewModel`, 0x10 on a toolbar change with `fieldId` 0, and the static setters run only when their rebind bit is set. The arrival text still falls back to a 0 resource id when the target is null, although that branch is reached only when 0x400 was set. The toolbar null check before `setContainedBinding` stays.

A test should run the first binding pass and check several things:
- Each toggle row gets the expected title and description strings, the guidance row gets its link text, and the toolbar shows the screen title.
- Clicks on the three containers reach `onClickViaPointSkip`, `onClickLimitSpeedGuide` and `onClickBackgroundNavigation`.
- The volume listener forwards the exact value to `onVolumeStopTrackingTouch` when a view model is set, and does nothing without one.
- A selected arrival-time target renders the text for its resource id.